In SysComponent's panel layout, each label row sets gbc.gridwidth to the bare literal -1. A reader has to know, or look up, that -1 means GridBagConstraints.RELATIVE, and the comment above the layout block spells that mapping out because the code does not. This is hard to read and easy to break when someone edits one row. The label widths should be written with the named GridBagConstraints value, the same way the rest of the project is moving away from magic numbers. The layout itself must stay exactly as it is now.

The system panel lays out pairs of label and field with a GridBagLayout. For each of the seven rows (nodeLabel/nodeField through contLabel and its field), the label is given gbc.gridwidth = -1 and rightneIt insets, and the field then ends the row with REMAINDER. The value -1 is GridBagConstraints.RELATIVE, so the label takes the next-to-last cell. The code works, but the literal hides what it means. That is why the comment above the block has to say "A gridwidth of -1 is RELATIVE". Other parts of the code are getting the same treatment: window sizes, OS type checks and device type codes are moving to named constants. This file has the same smell.

The fix is simple. I use GridBagConstraints.RELATIVE in place of -1 at all seven places, then reword the comment so it no longer explains the number, and only says that the label is RELATIVE and the field is REMAINDER. I considered adding a local constant, or setting gridwidth once before the loop-like sequence. The field rows reset gridwidth, so each label row has to set it again. That means the per-row assignment stays, and the JDK's own constant is the clearest name. A class-level alias would add indirection for nothing.

RELATIVE is defined as -1, so the compiled constraints are the same and the on-screen layout is unchanged. I leave the insets, the anchor of WEST and the order of the rows as they are. I should check the field rows too. If any still use a raw 0 for REMAINDER, those should change to match, but from this block I can only speak to the label assignments. The Japanese comment already says RELATIVE and REMAINDER, so it can stay.

There is no behaviour to test beyond what is already there. If there is a layout test or a screenshot check, it should still pass: each label sits in the next-to-last column and each field fills the rest of its row, for all seven rows. A quick manual open of the system tab in MyTabbedPane to confirm the alignment is enough.